The observers in the movie detail screen copy the fragment into a local named `this$0` and set an unused `DEFAULT_FLAG` local before handling the result. This clutters simple callback code and hides intent. The handlers should use the `fragment` field directly, with no unused locals, and behave exactly as before.

Right now `MovieDetailPostObserver.onChanged` copies `fragment` into a local called `this$0`. It also sets `i` to `MovieDetailFragment.DEFAULT_FLAG` and never reads it. Then it null-checks `this$0`, and in each branch it assigns `movie` and calls `populateMovieDetails`, or it shows an error snackbar. The alias adds nothing, since `fragment` is a field of the observer. The odd name makes the code harder to read. I'll use `fragment` everywhere, keep the `checkNotNullParameter` call with its "this$0" message as it is, and drop the unused local.

Behaviour must not change. On Success the movie is still stored before `populateMovieDetails` runs. A ServerError whose body is null still shows a snackbar with a null message and duration -1. Any other resource kind still does nothing. I'm applying the same cleanup to the sibling observers and listeners, such as `MovieRatingListener`, for consistency. After that, `DEFAULT_FLAG` may have no readers left, which is worth checking. A test should show that Success sets `movie` and then populates the view, and that ServerError with a null body shows an error snackbar.